The slimming job's saved state has no way to record that a batch is waiting on the user to review it by hand. After a restart, that condition is lost, and the job may carry on as if no review were pending. The job state needs to keep this flag across restarts, defaulting to "no review needed" when it was never set.

PhotoSlimmingJobStore turns a SlimmingJobSnapshot into SharedPreferences and back, one key per field: autoReplaceEnabled, autoLaunchedBatchKey, pauseRequested, message and the rest. The write uses commit(), and a failed write throws rather than dropping progress silently. The snapshot is gaining a requiresManualReview boolean that defaults to false. Unless the store reads and writes it, the value disappears whenever the snapshot is saved and loaded again. I'll handle it the same way as pauseRequested: a new KEY_MANUAL_REVIEW constant in the companion, a getBoolean on load that falls back to false, and a putBoolean in the same commit chain. A separate file or a JSON blob, like the new AtomicFile-based finish store uses, would split one snapshot across two storage mechanisms for no benefit.

The default matters. Stores written before this change have no such key, and they must load as false so existing jobs are unaffected. A round-trip test should save a snapshot with requiresManualReview set to true and read it back as true, and it should check that a store without the key reads back as false. Where the flag gets set and cleared (probably the review and confirmation flow) still needs a look.